Opening a row or column layout node is a generic layout primitive, but every caller reaches it through HomeOverlays, a home-screen overlay helper. The search row, menu rows, suggestions, grid and tiles should open layouts through a layout-oriented owner, so the dependency reads correctly and stays maintainable.

Right now the "Search the web" row in SearchRowAction opens its Row node by calling HomeOverlays.open with the composer, a RowLayout measure policy using a 12f spaced arrangement and vertical centring, and the clickable, padded, test-tagged modifier. The same helper is used for rows, columns, the pager and the grid policy across MenuComponents, HomeContent, HomeTiles, HomeGridContent, SuggestionsContent and UiHelpers. Opening a layout node has nothing to do with overlays. Hanging it on HomeOverlays ties every layout caller to an unrelated class.

I'm moving the entry point to LayoutElement.open and keeping the same parameters: composer, measure policy, modifier. The shared helpers HomeOverlays.box and HomeOverlays.remember stay where they are for now. This has to be a sweep across all callers so nothing still points at the old method. Behaviour should not change. A test should check that the search row still carries the "search-web" tag, lays out the globe icon and label horizontally, and triggers the search action on click.